The ITComp client code has redundant casts. One is a (long) on the 60 * 1000 sleep interval. Others are explicit casts on elements from already-generic Enumerations of NetworkInterface and InetAddress. These are noise that compilers and linters flag. I want them cleaned up with no change in behavior.

In ITComp, the compaction pause is written as (long) 60 * 1000 and assigned to a long sleepmillis. The cast is unnecessary: the product is 60000, which fits in an int, and it widens to long on assignment. So the value passed to startCompactionThread stays the same. In the address-lookup loop, en is an Enumeration<NetworkInterface> and en2 an Enumeration<InetAddress>. nextElement() already returns the right type, so the (NetworkInterface) and (InetAddress) casts do nothing. Dropping all three is purely cosmetic.

The same kind of cleanup applies elsewhere. In RequestHandler, an (int) cast sits on an int expression. In Dendrite, Integer.valueOf calls are passed to ewswap where autoboxing would do, assuming ewswap takes an Integer or Object there. I'd check that no overload with a primitive parameter changes which method gets called. There is no new logic to test. The existing build with warnings enabled, plus current tests, should confirm that behavior stays the same.